Every test that stores a logged-in user also has to tell the fake back end to accept the token check. Otherwise the app's check at start-up gets no agreed reply. The account tests repeat that stub line, and the new purchase tests would need it as well. Storing a user should set up an accepted token on its own, so tests state only what they actually exercise.

Today storeUser in the shared test base is static and only writes the User row and its tokens into Realm. Each test that then starts the app follows it with backend.reply("/checktoken", "{\"stato\":\"OK\"}"). In this class that pairing appears in the stored-token test and in the logout test. The buy-form tests that call storeUser(3600000) would need the same line. A stored user whose token is checked but never answered is never what a test wants unless it says so.

I am moving the stub into storeUser. Because backend is an instance field, the method stops being static. Then I drop the now redundant stub lines here. The stored-token test still asserts that /checktoken receives "tok-1" and that /refreshtoken is not called, so it still pins down the accepted path. A test that wants a refusal can probably register its own /checktoken reply after storeUser, but whether a later reply overrides the earlier one needs a look in the fake back end. Any static callers of storeUser also still need a look.